The static initializer in EventLoader fills a map of allowed event keys, each paired with its expected type, through a local variable named `temp`. That name says nothing about what the map holds. Anyone reading the block, or `addData` that depends on `allowedKeys`, has to work out on their own that it maps key names to types. The local should get a descriptive name so the intent is plain. This is a readability cleanup with no change in behaviour: the same entries, still wrapped as an unmodifiable map.

Today the static block creates a `HashMap<String, String>` called `temp`. It puts eight entries into it, with both key and value coming from `AnalyticsStringDecryptor.decrypt`. Then it assigns `Collections.unmodifiableMap(temp)` to the static field `allowedKeys`. The problem is only the name. `temp` hides the fact that the map relates each allowed key to a type string. The surrounding work in this same pass is about clearer names too: in AppConfig, `curr` and `ret` become `names`, and some section fields are renamed to match their getters.

I'll rename the local to `keyTypes` and use that name in all eight `put` calls and in the final wrap. Renaming the field `allowedKeys` itself is another option, but it is probably read in `addData` and elsewhere in the class. That would widen the change beyond the initializer for little gain, and the field name already reads fine. Pulling the setup into a helper method is also possible, but it adds structure the block doesn't need. A local rename keeps the scope to a single block.

The order of the `put` calls and the arguments passed to `decrypt` stay exactly as they are. The map is still wrapped unmodifiable, and nothing outside the static block sees the local. There are no edge cases beyond making sure every reference to `temp` is replaced, because any one left over would fail to compile. No other file needs to change for this rename. For a test, I would check that `allowedKeys` still holds the same eight entries as before and still throws on any attempt to modify it. That confirms the rename changed nothing at runtime.